A tap on the title/soft-key bar at the top of the Bluetooth menu, game list, device list, kickout and text menu screens should do nothing. Right now such taps can change the selected row. Only taps on actual rows should select or open an item.

Today the pointer handlers in BluetoothMenuScreen, GameListScreen, DeviceListScreen, KickoutScreen and TextMenuScreen treat any tap outside the soft-key zones as a row tap. They subtract the top bar height from y and pass the result to LudoGameController.computeRatio. A tap on the bar itself, like y=2 in the test, leaves a negative offset. The row mapping then probably resolves to some row and moves the selection, or opens the selected row if the same one is hit twice. The fix is to ignore anything above the first row. I guard the existing row branch with a check that y is at least the bar height (listTop in the game list). In TextMenuScreen I return early when y goes negative after the subtraction. I'm not clamping the computed index, because a bar tap should do nothing at all, not select the top row.

The test should go through the login and open the Bluetooth menu. It taps the title bar twice, so that a second tap would have "opened" the row if the bug were still there. Then it presses down once. It checks through reflection that selectedIndex is 1, meaning the bar taps left the selection on the first row. The network test does the same on the games list and checks that selected is 1. Afterwards the test backs out of the menus so later tests start from the main screen.